The notification and navigation code passes bare integers everywhere. There are notify ids such as 1, 2 and 64, menu and sub-state values such as 6, 30 and 31, and bet-result sub-states 65 and 66. Comments exist only to explain what these numbers are supposed to match. That makes it easy for a notification id, a tap destination or a widget extra to drift from the value the receiving screen expects, and the mistake would go unnoticed. These values should have names that callers share. Behaviour has to stay exactly the same. Any magic numbers or confusing local names found along the way should also be cleaned up.

Right now AppNotification declares named ids like NOTIFICATION_DRAW_RESULT (1) and NOTIFICATION_NEXT_DRAW_INFO (2), but the code paths ignore them. The draw-result path builds its PendingIntent with request code 1 and calls mNotificationManager.notify(1, …). The next-draw-info path calls showNotification(2, …). A comment tells readers that these literals happen to line up with the first two constants. The bet reminder, multiple-draws reminder and prize paths pass the raw pairs 6, 31 and 6, 30 as the menu and sub-menu to open on tap. Outside this class the GCM listener shows a message notification with id 64. The widget provider puts menu_state 6 and sub_state 30 into its bundle. BetResultActivity compares mCurrentSubState against 65 and 66.

None of this is broken today. It is fragile, though, because the values live in several places and stay in sync only through comments. If someone renumbers a menu state in the navigation code, the notification taps and the widget silently land on the wrong screen. If someone changes NOTIFICATION_DRAW_RESULT, the draw-result notification keeps using id 1 and no longer matches the constant.

In this class I'll replace the literals 1 and 2 with the existing constants. That covers the request code as well, since the comment says the notification id is the request code. I'll drop the comments that only explained the coincidence. For navigation I'll import com.cymevo.marksix.util.Menu and use MENU_BET_RECORDS with STATE_BET_RECORDS_AVAILABLE or STATE_BET_RECORDS_WIN. These names only matter if the values behind them equal 6, 31 and 30 exactly. The whole point is that nothing changes at runtime, so I have to check that Menu defines them with those values. I prefer a shared Menu holder to private constants in AppNotification because the widget and BetResultActivity need the same values. Keeping a copy in each class would recreate the drift problem.

Other places change alongside this. AppGcmListenerService should use AppNotification.NOTIFICATION_MESSAGE in place of 64, so that constant must exist and equal 64. WidgetProvider should use the Menu constants for its bundle extras. BetResultActivity's 65 and 66 become STATE_BET_RESULT_MATCHED_ONLY and STATE_BET_RESULT_ALL. The comment there still says "65", and it is still accurate only if the constant keeps that value, so it needs a look. While I'm in those files I'll also rename BetsNotChecked to betsNotChecked and hprint/vprint to horizontalPadding/verticalPadding. The descriptive comments above the showNotification calls ("menu 6, sub menu 31") still mention the raw numbers. They stay correct as long as the values hold, but they could be reworded. Whatever code reads menu_state and sub_state, probably MainActivity, should switch to the same constants so both sides are tied together. I should search for remaining uses of 6, 30, 31, 65 and 66 as menu states.

Tests should pin the values. NOTIFICATION_DRAW_RESULT must be 1, NOTIFICATION_NEXT_DRAW_INFO 2 and NOTIFICATION_MESSAGE 64. MENU_BET_RECORDS must be 6, STATE_BET_RECORDS_WIN 30, STATE_BET_RECORDS_AVAILABLE 31, and the bet-result states 65 and 66. Every notification id must also be a distinct power of two, as the class doc states. A test of the tap intents would confirm that the prize notification and the widget both carry menu_state 6 and sub_state 30.